The session menu listener positions its popup with a raw integer literal for gravity, and it needs a comment to explain what that number means. Sibling listeners and the card bottom sheet use magic numbers the same way. Readable platform constants are wanted so the intent is obvious and cannot drift from the comment.

In SessionMenuClickListener, the PopupMenu anchored on holder.menu gets setGravity(8388661). The only thing explaining that value is a comment saying it is Gravity.TOP | Gravity.END. The literal and the comment can silently disagree, and a reader has to trust the comment or do the bit arithmetic. I'll replace the number with the expression the comment already names and drop the comment, since the code now says it. That requires importing android.view.Gravity. It is the framework class, and these constants are compile-time values, so behaviour stays the same, provided the literal really equals TOP | END, which I should confirm.

The same cleanup goes into the companion files. The intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in both main-activity listeners. In SelectCardBottomSheet, the style, soft-input mode, window flags and sheet state become STYLE_NORMAL, the WindowManager.LayoutParams constants and BottomSheetBehavior.STATE_EXPANDED. There is no behavioural edge case. A test, if any, would only check that the popup still opens top-end anchored.